The order tests carry their own copies of helpers that other test classes also define: a tap on a dialog's positive button, text-gathering and text-finding walks over a view tree, and a private wait that runs the main looper's clock while polling. The same code is repeated across several test classes with small differences, such as the separator in gathered texts, and whether hidden views can match. Each class should use one shared set of helpers, so that waiting, dialog confirmation and text lookup behave the same in every suite, and a fix only needs to be made once.

OrderTest defines four private helpers. The first is await, which calls waitFor with a condition that first idles the main looper for 100 milliseconds and then checks. Once the condition holds, it idles two more seconds, because the screens post their refreshes with a delay and a list keeps refreshing for about a second. The second is confirmDialog, which casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, then idles. The third is texts, which joins every TextView's text with a newline. The fourth is findText, a depth-first search for a TextView whose text equals the given string. GroupBuyTest and MineTest each carry their own confirmDialog, and GroupBuyTest also has its own text, texts and a rows adapter unwrapper. MineTest also borrows type and waitForToast statically from AccountTest. That spread is the problem: every suite reimplements the same steps, and the copies already differ.

My plan is to move the shared pieces into AppTestBase, where every test class inherits them. OrderTest then drops its private copies and the imports they needed: AlertDialog, DialogInterface, Looper, TextView, ShadowAlertDialog, Duration and Callable. For waiting, GroupBuyTest already calls waitTimed from the base class for screens that refresh on a delay. So every await in OrderTest becomes waitTimed, and I do not add a third kind of wait. I still need to check that waitTimed lets the clock advance between polls and leaves enough settle time afterwards. The address and order-list flows depend on that trailing two seconds before the next tap. If it falls short, the fix belongs in waitTimed itself, not in a new local wrapper.

The base findText already exists but is private, and I make it package-visible so OrderTest can call it. The two versions do not behave the same. The base one returns null for any view that is not shown, while OrderTest's copy matched hidden views too. The one call site looks up "取消订单" on the unpaid tab's page, right after pager.setCurrentItem(1) and idle(). That page should be the visible one, so the stricter check should still find the button. If the page is not considered shown at that moment, the test will fail with a NullPointerException on performClick, so I should watch for that. Ignoring hidden views is the behaviour I want anyway, because it matches what a user can actually tap.

For texts, I take GroupBuyTest's version, which joins with '|', and make it public in the base class. The only OrderTest use is a contains("退款中") check on the refund tab's page, which does not depend on the separator. I add confirmDialog to the base class unchanged, since every copy is identical. I also move text, type, waitForToast and askCode there, and GroupBuyTest's rows becomes ownAdapter. ownAdapter unwraps any WrapperListAdapter in a loop instead of only HeaderViewListAdapter, so a header plus a load-more footer both unwrap. The new askCode takes the button text instead of a view id, so MineTest's callers need updating.

The other suites must follow in the same pass. GroupBuyTest loses its private copies and uses ownAdapter, and MineTest drops its private copies and the AccountTest static imports. Whatever AccountTest still defines as type and waitForToast probably needs a look too, so the shared versions do not clash with its own.

No new test is needed. The existing OrderTest cases are the check. The cart-to-payment flow, the address add, edit and delete flows, the payment outcomes, the order tabs with cancellation, and the finish, comment, refund and group-buy completions should all still pass unchanged on the shared helpers. A failure would most likely show up in the tab and address flows if waitTimed settles for less time than await did.